The load-more footer view type is written as the bare number 14 in several adapters, and the info-stream data type as 13. Nothing ties these numbers to their meaning or keeps the adapters in step. They should come from one shared, named definition.

Right now BaseMultiItemAdapter.getItemViewType returns 14 for the position after the data, and onCreateViewHolder switches on case 14 to build a LoadMoreView. RecyclerViewAdapter also defaults its type to 14, builds its foot layout under case 14, and compares getDataType() against 13 to spot InfoStreamNewsBean items. The footer and the item types share one numbering space. If someone renumbers a card type or adds one that reuses 14, the footer quietly breaks in one adapter and not the other. I want named constants on NewsCardItem, since that type already owns getItemViewType and getDataType. I'll add a footer constant and an info-stream constant there and use them everywhere the literals appear.

The constants have to be compile-time values so they still work as switch case labels. Their values stay 14 and 13, so behaviour does not change. A test should check that the position after the data in BaseMultiItemAdapter yields the footer type and creates a LoadMoreView. It should also check that no real item type clashes with the footer value. Other adapters may still use these literals and need a check.